When the network repository seeds its expiration ids from the local cache, it overwrites whatever value is already held in memory. If the in-memory id is already newer, it goes backwards. The ids should only ever move forward, so that entries already marked expired stay expired and cache-invalidation logic stays consistent.

In the initialization block of NetworkRepository, I read a single row from networkDAO.getAllNetwork(1, 0, "") and from networkDAO.getMyNetwork(1, 0, ""). I then assign allNetworkExpirationId and myNetworkExpirationId straight from that row's basicData. The comment says a one-row read is enough and that an empty cache leaves the id at 0. The trouble is the plain assignment: if the field already holds a higher value, perhaps because something bumped it before or during this read, the cached row's older id silently replaces it. An older id probably makes stale rows look current again.

Guarding the assignment with maxOf keeps the larger of the current field and the cached value. That way the id never decreases, and the empty-cache path still leaves the field unchanged. I would rather not skip the read when the field is non-zero, because the cache could hold a newer id than memory. I apply the same treatment to both ids. A test should set the field higher than the cached value and check that it is kept. It should also check that a higher cached value still wins and that an empty cache leaves the field as it was.